The artifacts code still refers to the design system's composition local as `localLocalizer`. The design system now uses PascalCase names for its locals and shapes. Callers such as `pendingText` need to follow that naming so the module compiles against the current API and reads consistently.

`pendingText` reads the current localizer from the design system's composition local, which it imports as `localLocalizer`. It then checks `contains(key)` before calling `text(key)`. That check lets callers supply their own fallback instead of getting whatever text an absent key produces. The design system now names its composition locals and shape constants in PascalCase: `LocalLocalizer`, `LocalDarkTheme`, `CardShape`, `PillShape`. The old lowercase import no longer lines up with the API, so the fix is a rename here. The lookup logic stays untouched.

I could add a lowercase alias in the design system to avoid touching callers. That would leave two names for one thing, so I'm renaming at every use site: the image set view, the site template frame, the attachment strip and the geo helpers get the same treatment. Those files also move to renamed parameters such as `testId`, `perform` and `meta`. Behaviour should not change. A test worth pinning confirms `pendingText` still returns null for a missing key and the localized text for a present one.